The replay uploader no longer fits the rest of the recorder after the surrounding pieces were reorganised. Its upload base class is no longer generic over its batch type and now hands over each stored block as a list of already-serialized event strings. The internal recorder facade now lives in another package. The request builder, the throttler's size field and the upload summary log all use new names. The uploader must work with these again so that stored blocks keep uploading under the session and sequence they were recorded in, with bandwidth counted and storage cleared as before.

Today NorlaVoUploader extends EventUploader<ArrayList<RrwebEvent>> and overrides buildRequest with a list of RrwebEvent. The base class is now plain EventUploader, and its abstract buildRequest takes an ArrayList<String> and a uri, so the override no longer matches. The uploader also imports NorlaVoInternal from com.amplitude.android.norlavo, but other classes already import it from com.amplitude.android.sessionreplay. It gets the block's session and sequence from NorlaVoInternal.parseSequenceId, calls norlaVoServer.buildBatch with serverUrl and library, reads sizeBytes for the throttler, builds UploadSummaryMessage with dataItems and remoteConfigResult, and after a successful send calls norlaVo.clearStorage(key).

The fix is to adapt this class to those new shapes and keep its behaviour the same. I drop the type argument, take the string list, and pass it through as events. I move the import to the sessionreplay package. I parse the uri through SequenceIdParser, so parsing no longer hangs off the facade. I call createRequest with endpoint and sdkVersion, still filled from getServerUrl(serverZone) and norlaVo.library. I count bodySize, log with events and result, and clear storage through ClearStorageCoroutine(norlaVo, key).clearStorage(). I could have kept the old types with a conversion from strings back to RrwebEvent, but that means deserializing each stored event only to serialize it again, and the base class already decides the input type.

The guard paths must stay as they are. If capture is disabled, buildRequest still returns early. A uri that does not parse still tracks InvalidDataBlockUri under "upload". A missing device id still returns RemoteConfigResult("Device ID is not set", 4). Session and sequence still come from the block name, not the live session, so old blocks upload under the session they were recorded in. Bytes are still counted when the request is built, before send runs. Storage clearing still runs on dispatchers.IO and is awaited, so send stays suspended until the block is gone. The base class now has an open send that calls uploadBlock. This class probably still overrides send, and I need to check that its signature matches send(request, key).

Tests should pin these points. Given a block uri, the request carries the session and sequence parsed from it. The string events reach createRequest unchanged. The throttler is charged with bodySize of the built request. A bad uri or a missing device id gives the expected result without building a request. After a successful upload, the key's storage is cleared before send returns.